When the app under the harness finishes its last screen, the harness gets into a bad state. Steps that need a screen run against the destroyed activity. The next launch can still see that dead screen on the stack. The printout may call the app "in the background" when it has actually closed. A closed app should show up clearly and behave predictably.

Today the step dispatcher only treats the top activity specially when `away` is set. In that case it clears the flag and calls `Flow.resume(top())` for any step that touches the screen. Nothing checks whether `top()` has reached `Stage.DESTROYED`, so an on-screen step after the app closes its last activity runs against a dead screen, or resumes it. I'm pulling the existing regex test out into an `onScreen` boolean so I can reuse it. When the step is on-screen and the top is destroyed, I throw an `IllegalStateException` that names the step. A clear failure is better than a silent resume. Non-screen steps such as wait, net, push or notice must still work after the close, so they are not checked.

When an intent starts a new activity, the destroyed entries are still sitting in `stack`. I drop them with `removeIf` right after resolving the component. That way a relaunch begins clean and `top()` never goes back to a corpse. In `print`, the destroyed check now comes before `away`, because a closed app may also be marked away and "closed" is the truer label. Tests should cover three cases: finishing the last screen and then issuing a tap-like step throws; a later launch intent works; the print line says closed rather than background.